In the Alipay and WeChat branches of OnLinePayActivity, each `Intent` is declared on one line and assigned on the next for no reason. This split form is noisy and inconsistent with ordinary Java style. I want each intent declared and initialized in one statement, with identical behaviour.

Both branches in OnLinePayActivity first check whether the app is installed (isAlipayInstalled or isWeChatInstalled) and show a toast if it is not. Otherwise they declare `Intent intent;` and assign `new Intent(this, WebViewActivity.class)` on the next line. After that they add the "url" and "onlinepay" extras and launch. Nothing happens between the declaration and the assignment, and the variable is never assigned elsewhere, so splitting them adds nothing. I am merging each pair into one declaration with its initializer. I am not pulling out a shared helper for the two branches. The Alipay path has extra handling after launch, per the comment about closing this screen and the pay-method screen, so the tidy-up stays local.

The same split pattern turns up in HomeGoodsHolder before it opens PhoneLoginActivity, so I am fixing it there too for consistency. This is a pure refactor. The extras, the launch order and the toasts stay exactly as they are, so a test would only confirm that each branch still builds a WebViewActivity intent with the checkStandUrl and the onlinepay flag.